The hand-kept view binding classes look up child views through our own `util.ViewBindingUtils` helper instead of the `findChildViewById` that the androidx viewbinding library already provides. Having a duplicate helper means two versions of the same lookup to maintain. The bindings should use the library's lookup. Their behaviour must not change: a missing view must still be reported exactly as it is now.

Each binding's `bind` method walks its expected ids inside a `missingId` labelled block. It calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result where the field is typed, and breaks out when the lookup returns null. Some bindings, such as the title in the company-detail binding, pass the found view on to a nested `TitleBinding.bind`. The androidx class `ViewBindings` offers the same lookup but takes its arguments the other way round, as `(rootView, id)`. Swapping only the import would therefore not compile. Every call also needs its two arguments reversed.

I am keeping the null checks, the order of lookups and the casts exactly as they are. That way the error still names whichever missing id is checked first, and a wrong view type still fails with a cast error. Several other binding classes use the same pattern and need the same edit, and I still need to check the rest of the project for other callers before `util.ViewBindingUtils` can be deleted. A test should bind a layout with all views present, then one with a single id missing, and check that the reported missing id is unchanged.